On the full page view there are three small bugs. A calendar entry added from a page gets the numeric resource ID as its description instead of the app's name. A database handle in a click handler is never closed. And after one kind of item opens its target, taps stay blocked.

In the calendar handler, `intent.putExtra("description", R.string.app_name)` passes the int resource ID. The calendar app expects a string, so the event gets a number or no description at all. Resolving it with `getString` fixes that where the intent is built. In the click listener that launches a link intent, `db` is used but never closed. That probably leaks a handle each time it fires. Closing it at the end of the listener body, after the conditional launch, covers both branches. I need to confirm nothing later in that listener touches `db`.

In the list item handler, `boolBlocked` guards against double taps. One origin branch starts its activity without resetting the guard, so after returning, further taps are ignored. I'll set it to false right after `startActivity` in that branch, and check that the origin-3 branch and the others already reset it. A test should show a readable description, and list items that are still tappable after going back.